CampCollectActivity refers to its layout, the delete-button icons and the "no more data" toast by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which resource is actually meant. Resources should be referenced by their symbolic names so the screen keeps loading the right layout, icons and text and stays readable. The same cleanup is happening across the other screens.

Right now onCreate passes 2130903080 to setContentView. The delete toggle and the success path of "delCollects" set right_text's background to 2130837608 or 2130837611, and the empty-page branch calls showToast(2131034211). These only work while the generated R values happen to match. Any new resource or any rebuild can shift them, and then the activity inflates the wrong layout or shows the wrong icon, with no compile error to catch it. So I map each number to its named constant: R.layout.camp_collect_layout, R.drawable.icon_delete_active for edit mode, R.drawable.icon_delete for normal mode, and R.string.no_more_data.

I'm doing a plain one-to-one substitution and leaving the surrounding logic alone. I keep the active/inactive pairing exactly as it is, because the sibling TravelClickListener uses the same 2130837608/2130837611 pair for active and inactive delete icons. If the file doesn't already import the app's R class, it needs that import, just as the listeners add com.lanlalor.birdrv.R. For checking, toggling delete mode should swap the two icons, a completed delete should restore the normal icon, and an empty page after the first should show the no-more-data text.